The ads and events tests each start the backend in a static block that wraps the call in try/catch and rethrows ExceptionInInitializerError. The interstitial test also builds the full_screen_webview client link by hand and goes through a local call helper to reach the bridge. This is noisy and repeated in every test class. I want the backend started in one plain statement, and the bridge page opened and driven through shared test support, so that each test reads as what it checks: one interstitial a day, and the spare fill still used.

Today AdsTest and EventsTest share the same static initializer. It calls AppHost.startBackend() and turns any checked exception into an ExceptionInInitializerError. In interstitialShowsOnceADay the test gets an Activity from AppHost.openLink on a signed-in start. The link is a "client://full_screen_webview?url=" string joined with the backend.url property and "/page/earn". The test then calls the bridge through a call(page, ...) helper in the same class. Each test class runs in its own JVM, so the backend only has to start before that class's first test. A static field initializer does that as well as a static block.

I am letting startBackend hand back the backend URL and stop throwing checked exceptions, so it fits a field initializer. AdsTest keeps the value in a private static field named backend, and EventsTest keeps it in backendUrl. EventsTest already has a field named backend, which holds the BackendServer and is set a few lines further down. So the new field there needs another name, and it must come before that line so the server is up first. I am also adding a small bridge page object that wraps the page's activity and its call method. The test then opens the earn page from a URL and stops spelling out the client link. AppHost.launchSignedIn replaces startSignedIn here. I still need to check what that change means for other callers of startSignedIn and of the local call helper.

The assertions stay the same. The answer says "userChoice":"cancel" on both asks. getShowCount stays at 1 for today. After settling, a fresh TTInterstitialAd takes the fill left over from the second ask and reports isReady. Settle, getShowCount and the new ad now get page.activity instead of the bare Activity.